The trade menu tree no longer matches the generic tree node it is built on, whose parent, children and value are now reached through accessor methods rather than properties. The menu code also reads red-dot states from a secondary map instead of the main map in the red-dot manager. The menu tree should build and show red dots from the same state set the manager updates, so badge counts stay consistent.

Today the menu tree uses the node as if it exposed properties: it assigns `children` directly, walks up through `parent`, and reads the payload with `get()`. `applyRedDotStates` also iterates `TradeSetRedDotManager.tradeSetRedDotMap2`, while the manager's `updateShowState` rewrites counts on the entries of `tradeSetRedDotMap`. If those two maps can hold different `RedDotState` instances, which I expect, then the listeners I attach in `applyRedDotStates` probably sit on objects whose counts never change, and badges stop forwarding to parents. Reading from `tradeSetRedDotMap` puts the wiring and the count updates on the same states. I am not adding a second sync step between the maps, because that would just hide the duplication.

For the node API I am switching to `setChildren`, `getParent` and `getValue`. I am not adding property shims back onto the node, because the node type's API has been made method-based on purpose. The same change is needed in `TradeMenuNode.onCountChanged` and in the tree build and load paths, and the manager now reads `visible` in place of `isVisible`. The ancestor walk keeps its behaviour: it creates a missing ancestor state, adds one per leaf whose count is positive, and sets the listener. A test should load a small nested menu, give one leaf a count above zero, and check that each ancestor's count goes up by exactly one. It should then change the leaf's count through the manager and check that the change reaches the parent.